The activity lifecycle tracker spells out the full package name of the platform activity type everywhere: in the list field, in every lifecycle callback signature, in the add and remove helpers, and in the loop that finishes all activities. The crash handler does the same for the environment and log utilities. This makes the code noisy and harder to scan, and it doesn't match the rest of the codebase. I want these classes to refer to those platform types by their short names, with no change in behaviour.

Right now the lifecycle callbacks class refers to the platform activity type by its fully qualified name in every place it appears. That covers the `activities` LinkedList field, the `onActivityCreated` through `onActivityDestroyed` overrides, `addActivity`, `removeActivity`, and the for-each loop. The loop finishes each tracked activity and calls `overridePendingTransition(0, sAnimationId)`. The logic itself is simple. Creation adds the activity to the list, destruction removes it, and the finish-all routine walks the list without clearing it. The only issue is readability. The long form is repeated about a dozen times in a file that already uses short names for `Application.ActivityLifecycleCallbacks` and `Bundle`.

The fix is to use the short name `Activity` throughout. For that to compile, the file needs an import of `android.app.Activity`. I still need to look at the import block and add it if it isn't there. More importantly, I should check whether the project has its own class called `Activity` in this package or in a wildcard import. A name clash like that is the usual reason someone writes the fully qualified form. If such a class exists, shortening the name would silently bind to the wrong type, or the overrides would stop matching the interface. Since these are `@Override` methods, the compiler would catch a mismatch, but I'd rather check the imports up front.

I'm not adding an alias or a local helper type. Java has no aliasing, and a wrapper would be far more than a naming cleanup needs. A straight import is the normal way to do this, and it keeps the method signatures matching the platform interface exactly. Nothing about behaviour changes. The list still holds every live activity from creation until the destroy callback removes it. The null checks in `addActivity` and `removeActivity` stay as they are. The finish loop still skips null entries and applies `sAnimationId` as the exit animation.

The same cleanup belongs in the crash handler. There, `android.os.Environment.getExternalStorageDirectory()` and `android.util.Log.e` become `Environment` and `Log`. I need to confirm that both imports exist or add them. I also need to confirm that no other `Log` class is already imported there. The file logs mostly through `XLog`, so a conflicting `Log` import is possible and needs a look. Any other places in that file that still use the long forms should probably be shortened too, for consistency.

No new test is really needed, because this is purely about name resolution. A successful compile is the main check. It confirms that every lifecycle override still matches the interface and that the short names resolve to the platform classes. If tests exist around the tracker, they should still show that created activities are added, destroyed ones are removed, and the finish-all path calls `finish` on each non-null entry.